The app has two separate logging helpers, one with long method names such as info and debug and one with short ones such as i and printStackTrace. Different screens and modules use one or the other, so it is unclear which to call, and their behaviour may differ. All logging should go through one shared helper in the util package. Every existing call site should keep logging the same tags and messages, including the masked auto-login token. This matters because logging policy, such as filtering, should be controlled in one place.

Right now this intro screen imports AppLog from the util package and calls AppLog.info, AppLog.debug and AppLog.verbose throughout. It logs progress-bar changes, the auto-login check (the token appears only as "****" when present, or empty), initProgress, the block of device and app info at start-up, and the onResume path. Elsewhere the code is split. Detail2Activity, DroidXCallback, DroidXWrapper, JsBridge and BeaconGuideTask use AppLog with info, verbose, debug, warn, error and exception. GalleryActivity and SearchMapActivity use a second class, AppLogger, with i and printStackTrace. Two helpers do the same job, and nothing tells a developer which one is current.

The root problem is duplication, not a bug in any single log line. I want one class, Logger in the util package, and every caller pointing at it. Then output format, level filtering and release-build behaviour can be decided in one place. For this file the work is mechanical: swap the import and the class name at each call, and leave the tag expressions (this.getClass().getSimpleName() or IntroActivity.class.getSimpleName()) and message strings untouched.

I could also normalise the method names now, for example turning every i into info and printStackTrace into exception. I won't. Keeping each call's method name exactly as it is keeps the rename reviewable and avoids changing meaning where the two old classes might have mapped similarly named methods to different levels. So Logger has to offer the union of what callers use today. From the AppLog side that is info, verbose, debug, warn, exception, and error in both its string form and its throwable form (BeaconGuideTask and JsBridge pass an Exception). From the AppLogger side it is i and printStackTrace. Merging the two method families can come later, once only one class remains.

The edge cases sit in the helper, not in this file. Each method has to keep the level and filtering its old class had. If AppLog and AppLogger differed in whether verbose or debug output is suppressed in release builds, I have to decide which rule wins and look at that before merging. error taking either a string or a Throwable needs both overloads, so existing calls still resolve. Message content must not change, so the auto-login line keeps logging the userId and the masked token marker only.

Every other file that still imports AppLog or AppLogger has to switch too. Once none are left, the two old classes can be deleted. If either has callers I haven't reached yet, those files simply won't compile. That is a useful check: a full build with the old classes removed proves nothing still points at them.

For tests, the most useful check is that each Logger method forwards to the expected Android log level with the given tag and message. The throwable variants (exception, error with an Exception, printStackTrace) should include the stack trace. Whatever release-build filtering the old helpers had should still apply. Beyond that, a clean build with AppLog and AppLogger deleted pins down that the migration is complete.